Every Robolectric job test that needs a signed-in session repeats the same three steps: log in at the test server, store the bearer token from the Authorization header, and store the user name. Tests should sign in through one shared step so the session setup stays in one place.

Today signIn() in FBNFirebaseMessagingServiceTest calls AppHost.serverLogin(mUrl), saves the Authorization header as the bearer token, and hardcodes "dana@prairieview.example" as the user name. The job tests for timeline, yield prediction, application, fertilizer, field map, map highlights, home and start all carry the same lines. If the server's login response or the app's stored session ever changes, each copy has to be found and fixed. I'll give AppHost a signIn(url) that does the login and both saves, and have it return the token, because TimelineJobTest keeps the token in mToken.

The steps that stay per test stay where they are: saveUserId(2001) and saveCurrentEnterpriseId("1001") here, since not every test needs them (StartTest stores neither). Once the calls are replaced, HttpURLConnection is no longer used in these tests, so the import goes. Behaviour should not change. The existing tests, which rely on the same stored token and user name, pin that down.